The offline popup for devices, and the other popups built on BasePopupWindow, configure themselves with calls whose names are unreadable. Nobody can tell from them what gravity or show and dismiss animations are set. I want the offline popup's setup written in the popup library's readable API, sliding up from the bottom as it does now, so it can be maintained.

Right now the init block of OfflinePopup calls nhYQ6ElPgX and ArLa4BaeHD with animations built through MQPbWn8i9j.j1Mc4ZxRGt() and constants from Q2wVjfzlVX_2. It also calls KLFjrQ9GLK(Gravity.BOTTOM). The Gravity argument gives the only clue to what these do. I'm mapping them to setShowAnimation, setDismissAnimation and setPopupGravity. The builder becomes AnimationHelper.asAnimation().withTranslation(...) with TranslationConfig.FROM_BOTTOM and TO_BOTTOM, and the two imports change to match. The same mapping is needed in the other popups, such as DeviceUnbindTypePopup, DeviceSelectedPopup, AddDevicePopup and DeleteDevicePopup. The popup library probably exposes only one set of names, so those files are converted together with this one.

I keep the order of the init block as it is. setContentView must run before QuecDeviceListGroupOfflineBinding.bind(contentView), and binding must be set before bindListeners and setupContent, as the existing comment says. The dismiss animation keeps the same terminal builder call it had, which now reads toShow(). DeviceMenuWithoutFamilyPopup uses toDismiss() for its dismiss animation, so this one deserves a separate look. A test should check that the popup opens with bottom gravity, that binding is non-null when the listeners are attached, and that it slides in from the bottom and out to the bottom.